The vehicle monitor page gets stuck in several states. Without a network, selecting or refreshing a car leaves the pull-to-refresh spinner running forever. When the car list is reloaded, page swipes start firing the selection logic more than once. When the account has no cars left, the pager still shows the old cars. A monitor response with no data crashes the page. After a lock request, or a lock attempt with no network, the close button stays disabled. Every one of these paths should end in a usable, consistent page.

I start with the pager. The setup code adds a fresh anonymous ViewPager.OnPageChangeListener to mCarPager every time it runs, and it runs again whenever the car list is reloaded. Listeners pile up, so one swipe runs the selection code several times. That means several CarSelectEvent posts and several monitor requests per swipe. I keep the listener in a field and remove the old one before adding the new one. I prefer this to moving registration into a one-time spot, because the listener's body depends on the setup around it, and keeping it in place is the smaller change.

Next is the refresh indicator. The selection path sets mRefresh refreshing and then calls getMonitorInfo. The comment says the spinner is cleared in hideProgress, getMonitorInfoSuccess or getMonitorInfoFailed. When Utils.isNetworkAvailable is false, none of those runs, so the spinner never stops. I clear it in the no-network branch next to the Snackbar, and I update the comment to name this fourth way out.

The no-cars branch posts a PermissionEvent with all codes 0 and hides the arrows and spinner. It leaves mCars and the pager adapter alone, so the old car pages stay visible and swipeable, and later code that indexes mCars by position would reach cars that no longer exist. I reset mCars to an empty list and set the pager adapter to null. In mountViews, mCarViews is replaced with a new list before any view is inflated, while the adapter is only set in onCompleted. Emptying the shared field early means the adapter still on screen reads a list that is being refilled. I build into a local list only. Probably onCompleted assigns it to mCarViews together with the adapter, but that still needs a look. The second overload also resets mCarViews up front, and I drop that as well. I still need to check whether that path relies on mCarViews being fresh.

For the monitor response, MountStatus and the door, window and lock check both call monitorInfo.getData() without a null check, so a response with no data throws. I guard both. If the data is null, MountStatus is skipped and isConnected keeps its previous value, which is acceptable. mountCarStatusData, mountDriveData and mountNotificationList are still called with the same monitorInfo, so I need to confirm they handle a null data object themselves.

The lock flow disables the close button and never turns it back on. The lock subscriber's onCompleted only dismisses mLockDialogManager, so I also call closeBtnEnable there. When there is no network, lock only shows a Snackbar, so that branch re-enables the button too. In the confirm handler, closeBtnDisable runs before resetLockMsg. resetLockMsg probably touches the button state while resetting, which would undo the disable, so I move the disable to after the reset and before lock(). locking is still set last, as the comment requires. I also want to check that the onError path re-enables the button.

Tests should cover these cases. With no network, selecting a car leaves mRefresh not refreshing. Reloading the car list twice and then swiping fires the selection handler exactly once. An empty car list leaves the pager with no adapter and mCars empty. A monitor response with null data is handled without a crash. After a lock completes, and after a lock attempt with no network, the close button is enabled.